In the account authenticator's token lookup, the result of reading auth params from the learner data source is explicitly cast to AuthParams before the access token is read. The cast is noise and needs an extra import. Remove it while keeping the lookup and its failure handling unchanged.

Right now the authenticator calls getAuthParams() on learnerRepository, blocks on it with blockingGet(), casts the result to AuthParams, and then reads getAccessToken(). The whole read sits inside a try/catch. Any exception is printed and swallowed, authToken stays empty, and the login intent is returned. The explicit cast suggests the returned stream was once raw or loosely typed. If getAuthParams() on LearnerLocalDataSource now declares its element type as AuthParams, the cast adds nothing. Dropping it also lets me remove the AuthParams import.

Before doing that I still need to check the declared return type of getAuthParams(). If it is still raw or generic over Object, removing the cast breaks compilation rather than behaviour. Assuming it is typed, the runtime behaviour is the same. A failed or empty read still lands in the catch, and a null result still ends in an exception that is caught there. A test should confirm that a stored token is returned and that a failing getAuthParams() still yields the login intent.